Logging calls across the server code give their severity as bare integers: 300 for debug, 600 for information, 1000 for error. A reader has to know the mapping to tell whether a message is a debug trace or an error. A typo such as 100 instead of 1000 would compile and silently log at the wrong level. I want every such call, starting with the in-only web service message receiver, to name its level through the logger's own named severity constants. Logging behaviour must stay the same. The code should read clearly and resist level mistakes.

In the in-only receiver, `ServerInMessageReceiver`, the parameter and method-invocation traces call `logger.log(300, ...)`. The two failure paths call `Logger.getLogger(...).log(1000, ..., e)`: one when an entity cannot be created from XML, one when the method invocation fails. The same literals are used in the in-out receiver, the MJ entity receiver, `ManagedDataMap` and `RegistryFunctions`, which also uses 600. The numbers are not wrong. They are just unlabelled, so the intent is hidden and easy to get wrong.

The `Logger` class already carries named levels: `LOG_DEBUG`, `LOG_INFORMATION` and `LOG_ERROR`. So I use those rather than declare private constants in each class. That would spread the same mapping across several files and could drift from the logger's real values. I map 300 to `LOG_DEBUG`, 600 to `LOG_INFORMATION` and 1000 to `LOG_ERROR`. I still need to confirm in `Logger` that the constants hold exactly those values. If they do, this is purely a readability change and no output or filtering shifts.

I leave everything else alone, including the messages, the exceptions passed and the `AxisFault` handling. The catch block in the in-only receiver gets its logger from `ServerInOutMessageReceiver.class`. That looks like a copy-paste slip, but it is outside this cleanup and I leave it. Other files use the literals as well, so the same substitution goes through each of them, and I should search the project for any remaining `log(300`, `log(600` or `log(1000` calls. A test can pin down that the constants equal 300, 600 and 1000. The receivers should keep logging parameters at debug and failures at error with the same messages as before.